The request helpers in BaseModel pass results to callers' onNext as plain Object. Every model has to cast the payload back to the type it asked for, and the compiler cannot catch a mismatch. Callers should receive the typed result directly: T for data requests, String for no-data requests.

Right now sendRequest takes an Observable<TResponse<T>> but declares onNext as Action1<? super Object>. The element type T exists in the signature, but the callback discards it. Any caller whose handler is typed to the real payload cannot be passed in, so models end up writing object -> (SomeDTO) object casts. sendNoDataRequest has the same problem. Its pipeline only emits the fixed string "请求成功" after flatMap, yet the callback is still typed to Object. I'll tighten the parameters to Action1<? super T> and Action1<? super String>. Keeping the "? super" wildcard means callers using a supertype, or Object, still compile, so the existing lambdas mostly still work.

The risk is in callers that explicitly pass an Action1<Object> or a variable of a mismatched type. Those would still be fine, because "? super" accepts Object, but I still need to look at every model that subclasses BaseModel. Any leftover casts can go away. A compile-level check is the real test. A small test could also confirm that sendNoDataRequest delivers the success string to a String-typed onNext and that an unsuccessful response still reaches onError as a TaskException.